Tapping the nearby-filter tabs or their related controls on the index screen can crash the app. This happens when the tap comes before the nearby menu data has loaded. Tapping these controls should never crash. Tab switching, layout refresh and scroll restoration should still work normally. Mass and filter settings should be applied only once the menu data is available.

In the click handler, the cases for rightPayStatus, ll_2/ll_bottom, ll_3/ll_diamond_rank_me and ll_4/ll_live_status each select a nearby tab. Each then calls setMass and setFilter with values read from menu.get(index), using currentNearby, 0, 1 or 2. After that it calls setIndexNearbyLayout and scrolls mLRecyclerView by currentY. The field menu is probably filled asynchronously from a network response. If a user taps before that happens, menu is null and the dereference throws a NullPointerException.

I'll wrap only the setMass/setFilter pair in each case in a null check on menu. setNearbyTab, setIndexNearbyLayout and the scroll still run unconditionally, so the UI keeps responding and only the menu-derived settings are skipped. That is better than returning early from the whole case, which would make the tab look dead. It is also better than substituting defaults, because I don't know what sensible default mass or filter values would be.

An empty or short list is a separate risk: menu.get(1) or get(2) would throw an index exception. This change doesn't cover that, and whether the server always returns three entries still needs a look. A test should tap each of these controls with menu null and confirm there is no crash and the tab and layout still update. With menu populated, mass and filter should be set from the matching entry.